The touch-handling code in GamePlay that builds a chain of matching cells keeps its state in four public fields called w1, h1, w2 and h2. The names suggest width and height, but the fields actually hold grid row and column indices: where the chain currently ends, and which cell is being touched. That makes the adjacency and backtracking logic hard to read and easy to get wrong when changing it. I'd like these fields to have names that say what they hold, with no change to how chains are started, extended or cut back.

In GamePlay the first touch on a cell records its value in sameImage, adds the cell's key to vector and sets w1 and h1 to the loop indices i and j. It then copies them into w2 and h2. On later touch events, when the touched cell is the chain's value or one of 5 to 10, w2 and h2 take the touched i and j. If that cell is already in vector and isDrawn is false, everything after it is dropped and w1/h1 move there. The long adjacency test then compares w2/h2 against w1/h1 in all eight directions and excludes a value of 10. On success it appends the cell and plays the sound if the cell is new, and shifts w2/h2 into w1/h1 before zeroing w2/h2.

The trouble is naming. The grid is indexed as LevelMatrix.temp[i][j], so i is the row and j the column, and that is what w and h actually hold. The prefixes read as width and height, and the suffixes 1 and 2 don't say which pair is the chain's tail and which is the current touch. When you read the eight-way adjacency condition you have to translate each term in your head. So I'll rename w1 to lastRow, h1 to lastCol, w2 to touchRow and h2 to touchCol. "last" is the most recently chained cell and "touch" is the cell under the finger. I'll keep the declaration order close to the original so the field line stays recognisable.

I'm deliberately doing a pure rename and not restructuring. The adjacency condition could be collapsed into an absolute-difference check, and the string keys built from i and j could become something sturdier. Each of those would change behaviour, or at least risk it, and they would mix a readability change with a logic change. Every assignment and comparison keeps its exact shape and order, including the zeroing of the touch pair after a successful join. Only the identifiers differ. That means every use needs updating consistently: the initial touch block, the backtrack branch with its vector.contains check, the adjacency condition, the vector.add call and the hand-off at the end. A single missed occurrence would fail to compile, so the compiler helps here.

The fields are public, so other classes could read or write them. I still need to search the project for any outside references to w1, w2, h1 or h2 before renaming. I expect there are none, but it's worth confirming. The same name search is also worth running against any layout or reflection-based access to be thorough. Local variables elsewhere in the file with the same short names would not be affected, but I'll check the rename doesn't capture one by accident.

A test for this should pin down that chain behaviour is unchanged. It should cover starting a chain on a touch, extending it to each of the eight neighbours, and refusing a non-adjacent cell. It should also check that a 10 is never joined even though it passes the value filter, and that dragging back onto an earlier chained cell truncates the chain after that cell. Comparing vector contents after a scripted touch sequence, before and after the rename, is the most direct check.